Images that the async image loader reads from local files are put in the shared image cache under a key that later lookups probably do not use. So the cache misses, and ad and team images are read again on each display. Cached images should be found by their image URL.

Both branches of AsyncImageViewTask, the worker-thread one that hands the drawable to a handler and the direct one that sets it on mImageView after checking getViewForIndex against index, call ScoreStatic.imageCache.put(imgPath, ...). imgPath looks like the local file location. The rest of the code probably looks images up by the network address held in netimgBean.getImgUrl(), so these entries are never hit. I'll check every get on imageCache to confirm. A path-keyed entry is also useless to another view that only knows the URL.

The fix is to key both puts by netimgBean.getImgUrl() and leave the decode, the handler message and the index check as they are. I don't want to change the lookups to use the path, because the URL is the identifier every caller has. A test should load an ad image, then check that imageCache holds an entry under its URL and that a second display uses it. ScoreStatic.imageCache.clear() between tests keeps that isolated.